The delivery preference binding matches its addressType and amount variables against fixed integer ids. When the project's BR id table changes, those numbers stop matching. setVariable then misses calls meant for these variables, and change notifications go out under the wrong property. The ids should follow the BR table automatically.

Right now setVariable in ActivityDeliveryPrefBindingImpl checks `12 == variableId` to call setAddressType and `15 == variableId` to call setAmount. The setters then call notifyPropertyChanged(12) and notifyPropertyChanged(15). Those literals are only correct while the BR table happens to give addressType and amount those exact values. Once a variable is added or renamed anywhere in the module, the values can shift. The binding would then ignore the real ids, or react to some other variable's id. The Integer and String casts would fail on any unrelated value of another type that arrives.

I am importing com.renvovia.rxpal.BR and comparing against BR.addressType and BR.amount, and I am notifying with them too. Each set of checks and notifications then stays tied to the name rather than to a number. The casts, the dirty-flag bits and the requestRebind calls stay the same. The sibling binding impls (review cart, address row, cart main) use the same literal pattern. They get the same treatment, and any literal ids that remain in them still need a look.

A test should set both variables through setVariable using the BR constants and expect true. It should also check that a registered property callback receives BR.addressType and BR.amount as the changed ids.